The report list screens (CNCD reports, manhole inspections, night reports, mechanical road sweeper reports, duty assignments and similar) are out of step with the rest of the app. They import the string helper and message dialog from old top-level packages instead of the app's own util and dialog packages. They also drive the pull-to-refresh list through unclearly named methods. These screens should build against the current packages and use the list's normal refresh and scroll calls. Start-refresh, end-refresh and scroll-to-top behaviour should stay the same on every screen.

In CncdReportActivity the list is a pull-to-refresh view, and three things are done to it. Applying filters, saving them, or reloading after a tab change starts a refresh through refreshListView.C(). After a fetch, after the delayed handler and after clearing drafts, the refresh is ended through refreshListView.v(). Tapping the header scrolls to the top through getListview().smoothScrollToPosition(0). The names C and v say nothing about what they do; I only know their meaning from where they are called. StringUtils is imported from util and MessageDialog from dialog, while every other helper already comes from app.util. The sibling activities do the same things. NightReportListActivity even takes its dialogs from a package named y9. So the cause is one set of stale references repeated across all the report lists, and it probably breaks the build once only the app.util and app.dialog classes exist.

The fix is mechanical. I point the imports at app.util.StringUtils and app.dialog.MessageDialog (plus ConfirmDialog2 for the night reports). I swap C() for setRefreshing(), v() for onRefreshComplete(), and getListview() for getRefreshableView(). These are the pull-to-refresh list's standard start, finish and inner-list calls. I could add wrapper methods on the list named after the old calls, but that keeps the unclear names alive and spreads them further. Calling the standard API directly is clearer. I keep the calls where they are now, so each screen behaves the same. The null check on the inner list before scrolling stays. The drafts branch still clears the data, ends the refresh, repopulates and hides the progress bar.

The same edits are needed in the manhole, night report, sweeper and duty assignment activities, and probably in other list screens too. I still need to search the project for any remaining C(), v() or getListview() calls and old-package imports. I also need to check that the dialog and StringUtils classes under app keep the signatures these screens use. A test should check that applying filters puts the list into the refreshing state, that a finished fetch always ends it whether it succeeded or failed, and that tapping the header with rows present scrolls to position 0.